The media build can fail with a NullPointerException when creating a media file produces no file. After createMediaFile returns, the builder assumes a file exists. It uses the file's name for the MD5 sum table and passes the file into the update descriptor entries. When no file comes back, the whole build aborts instead of carrying on. The build should tolerate this case. A media set that yields no file should simply not contribute an MD5 sum or update descriptor entries, and everything else in the loop, including cleanup of the set directory, should run as before.

In MediaBuilder's per-media loop, createMediaFile(builder, mediaBuildProgress) returns a File. Two later steps use it as if it can never be null. The first runs when isCreateMd5Sums() is set: it calls mediaFile.getName() to key the md5Sums map. The second always builds a LocalizedDescriptorEntry through createUpdateEntry with mediaFile. If legacy media file ids are enabled, it also adds a copy of that entry for each trimmed, comma-separated legacy id. When createMediaFile returns null, probably because the media type legitimately produces no output file or the build was skipped, the getName() call throws. Even with MD5 sums off, createUpdateEntry would get a null file, which likely fails or writes a broken descriptor entry.

I'll guard both uses. The MD5 condition gets a mediaFile != null check in front of the settings check. The whole update-entry block, legacy ids included, moves inside a single null check, because the legacy copies come from the base entry and make no sense without it. The cleanup of setDir between the two steps stays outside the guards and runs as it does now. An alternative is to make createMediaFile never return null, or to throw a clearer error there. But null seems to be a real outcome and not an error, so skipping what depends on the file fits better. I should still check createMediaFile and the callers of md5Sums and entries to confirm that a missing entry is acceptable downstream, for example that the update descriptor writer copes with fewer entries than media sets.

A test should build a media configuration whose createMediaFile yields null, with MD5 sums and legacy media file ids both enabled. It should assert that the build completes, that md5Sums has no key for that media, and that entries gains neither a base entry nor legacy copies for it. A second case with a real file should confirm that the MD5 sum and one entry per legacy id still appear.